In UpdateDialog, the field that makes sure TapLoginManager initialises the TapTap SDK only once per dialog is named as if it tracked whether the update has started. That misleads anyone reading the retry flow. Rename it so it says what it guards, with behaviour unchanged.

Right now startTapTapUpdate checks a boolean called updateStarted. If it is false, it calls TapLoginManager.getInstance().initTapSdk(activity) and sets the flag to true. Retries call the same method again. According to the comment, a cancel brings up a confirm prompt, and confirming restarts the flow. The flag never records whether an update is in progress. It only records that the SDK has been initialised. The Javadoc on the field already says this, but the name suggests that a second update would be blocked. A reader could wrongly "fix" the retry path or reset the flag on cancel because of it.

So I am renaming the field to tapSdkInitialised and updating its two uses in startTapTapUpdate. This is the smallest honest change. I am leaving the logic alone because the once-per-dialog init is correct. The field is private, so probably nothing outside this class refers to it. A test should confirm that initTapSdk runs exactly once across several retries within one dialog.